Several player and networking classes contain a do-nothing read of MediaUrlBuilder.classInitMarker whose only purpose is to force MediaUrlBuilder to initialise. This hidden coupling clutters the header call factory, the subtitle loader and the hostname verifier. It should go, with request headers and behaviour unchanged.

In HeaderCallFactory, between setting User-Agent and Referer, the code assigns MediaUrlBuilder.classInitMarker to an unused local. That compiles only because of the app.paging import, and its only effect is to trigger MediaUrlBuilder's static initialisation as a side effect. The same marker read appears in SubtitleLoader and in the default branch of PlatformHostnameVerifier, whose Javadoc says mode 1 "first makes sure MediaUrlBuilder is initialised." I'm removing all three reads rather than replacing them with something explicit. Probably nothing on these paths relies on the forced init. The subtitle path calls MediaUrlBuilder.downloadSubtitle right afterwards, which initialises the class anyway unless the episode lookup throws first. Still, whether the header factory or the verifier ever runs before MediaUrlBuilder is touched needs a look.

Along with the marker read, I'll drop the now-unused import here and in the verifier, and reword the verifier's comment to say only that MediaUrlBuilder's client uses mode 1. A test should check that the rebuilt request still carries exactly one User-Agent and one Referer header, with values identical to today's. Whether classInitMarker has any remaining users, and so whether it can go as well, still needs checking.